The runnable that dispatches several kinds of deferred work (activity results, intent-sender failures, Firestore index toggling, listener fan-out, media image decoding) is hard to read because its names mislead. The media constructor calls the image bytes `key`, the service `bitmap` and the integer `handler`. Other locals are called `vm`, `cameraFile`, `callback`, `q` and `pair`, and the Firestore fields are single letters `k`, `j` and `m`. I want every name to say what it holds, here and wherever those Firestore fields are read, with no change in behaviour, so the code can be reviewed and tested with confidence.

Right now `DispatchTask.run` switches on `kind` and reads its three untyped slots, `target`, `payload` and `arg`, into locals whose names often contradict their types. In the activity-result branch the `ComponentActivityResultRegistry` is called `vm`. In the intent-sender branch the `SendIntentException` is called `cameraFile`. In the Firestore branch the enable-mode ordinal is called `callback`, the index manager `q`, and the `FirebaseFirestore` fields are read as `k`, `j` and `m`. The media constructor's parameters are `key`, `bitmap` and `handler`, yet it stores a byte array, a `WebviewMediaService` and an int. Nothing here is broken at runtime. The problem is that a reader has to re-derive every type from the casts.

I'm going to keep this a pure rename and not reshape the class. The slot layout, the `kind` numbering and the switch all stay the same. I name each local for what it is: `registry`, `exception`, `mode`, `indexManager`, `entry`. The constructor takes `imageBytes`, `service` and `artworkKey`, and the default branch reads `arg` as `artworkKey` as well, so the constructor and the consumer agree. I call it `artworkKey` rather than `callback` because it travels into `ImageDecodeTask` alongside the decoded bitmap. That role should still be checked against how `ImageDecodeTask` uses it. In the activity-result branch, the extra `ResultCallback callback = receiver` alias adds nothing, so I call `receiver.onResult` directly. The `(Object)` casts before `checkNotNullParameter` are noise, and I drop them.

The Firestore fields get real names: `clientProvider` for the `ClientWrapper`, `settings` for `FirestoreSettings`, and `persistentCacheIndexManager` for the lazily created `IndexManagerHolder`. Because these are fields and not locals, every reader in other files must change in step. `FirebaseStreamHandler` reads `firebaseFirestore.k` to get the client it synchronizes on, and it has to become `clientProvider`. Other users of `j` and `m` probably exist and still need a search. A single missed reference breaks compilation, so the build itself is a good check. While I'm in nearby code, the test comment on `WebviewMediaService` mentions a "job 23" that means nothing to a reader, and I drop it.

I have to be careful not to change any condition while renaming inside it. The memory-persistence check, `(cacheSettings != null ? cacheSettings instanceof MemoryPersistence : settings.memoryDefault) || cacheSettings instanceof MemoryPersistence`, is redundant in its second operand. I keep its logic exactly as it is and only rename `e`, because changing it is a separate question. The same goes for the early return when a request code has no key, the parking of results in `pendingResults` after removing the key from `pendingKeys`, the at-most-once delivery through `activeKeys.remove(key)`, the `-1` sentinel in the listener loop, and the synchronized blocks around `client.indexManager`.

Edge cases stay where they were. A null `receiver` still parks the result. A missing `persistentCacheIndexManager` is created only under memory persistence, and nothing happens when the holder stays null. An ordinal outside 0 to 2 still does nothing. A bitmap that fails to decode still reaches `mainHandler` as null along with the original bytes.

For tests, existing behaviour is the target, so the current suites should pass unchanged. I'd pin down these points. An activity result with no callback lands in `pendingResults` and is not delivered. A result with a callback fires once and not on a second dispatch. An intent-sender failure produces result code 0 with the exception attached as the extra. Modes 0 and 1 set auto-indexing on and off, and mode 2 enqueues work. The media task posts to the service's main handler with the same int it was constructed with.